The bank account statement test covers the happy path: open history, choose Statement from the menu, confirm the current month, and check the downloaded PDF. It never checks what the user sees along the way. It does not confirm that the month picker is hidden before Statement is chosen. It does not confirm that the PDF viewer itself is visible, only its container. It does not check that closing the PDF hides it. The test should pin these visible states down so regressions in the screen's show/hide behaviour get caught.

The test in BankAccountsTest taps History on the Travel account and builds ActAccountStatement. It opens the menu popup, picks the one item, taps btnOk and checks the PDF text. It then waits until lytPdf is shown and asserts that no "File doesn't exists" toast appeared. Nothing is said about btnOk before the menu is used. The wait only looks at lytPdf, so an empty container with a hidden pdfview would still pass. The close control, ivPdfClose, is never exercised.

I'll lay out the statement activity with UserTaps.layOut right after setup, so isShown reflects real visibility. Then I'll assert that btnOk is not shown, because the month picker should only appear once Statement is chosen. I'll extend the wait to require both lytPdf and pdfview to be shown. After the toast check, I'll tap ivPdfClose and assert that pdfview is no longer shown. I'm asserting on pdfview rather than lytPdf after closing. The viewer is what the user cares about disappearing, and whether the container itself collapses probably needs a look at the activity.

isShown depends on the whole parent chain and on the window being attached. That is why the layOut call matters before the first assertFalse. Otherwise a false could pass for the wrong reason. The same check on pdfview after the tap is honest because the earlier wait proved it was shown. assertFalse needs importing. Other tests get similar visibility checks. ShareTest checks that the permission error is hidden, and BookServiceTest enables location providers, since the merchants list hides itself otherwise. No production code needs to change unless these assertions expose a real mismatch.